The add-to-group screen has fallen out of step with the rest of the app. The shared listener interfaces, the group-name dialog helper and the ad helpers have been reorganised, and this activity still uses the old imports, interface names, callback names and helper calls. It needs to move onto the current ones the way the create-group screen already has. The screen must also store the timer/group link correctly when a timer joins an existing group or a new one. Pressing back should show an interstitial ad, like the other screens, instead of only playing an exit animation.

Today `AddToGroupActivity` implements `GroupSelectionListener`, `CompletionListener` and `GroupNameListener`, all imported from an `interfaces` package, and it pulls `showGroupNameDialog` from `utils`. Its callbacks are `onGroupNameChanged`, `onGroupSelected` and `getSelectionListener`. For ads it calls `ActivityHelper.initAds` and `ActivityHelper.showBannerAd`, both in `init()` and again in `onComplete()`. On back it calls `ActivityHelper.applyExitAnimation`. All of these are the names the rest of the project has moved away from.

`CreateGroupActivity` is being moved at the same time, so its new shape is my template. It takes `CompletionListener` from `listeners`, `GroupNameListener` from `listener`, the selection interface `GroupActionListener` from `app.listener`, and the dialog function from `app.dialog.DialogsKt`. Its callbacks become `onNameSet`, `onSelectionChanged` and `getCompletionListener`. I apply the same imports and overrides here so that both group screens plug into the shared adapter and dialog code the same way. The method bodies stay as they are. `onNameSet` still ignores blank input and keeps the last non-blank name. `onSelectionChanged` still shows the selected-group icon and clears every other selection.

For ads I call the bare `initAds(this)`, which is probably inherited from `BaseActivity` or a top-level helper; I still need to confirm where it now lives. I also call `ActivityHelper.loadBannerAd` with the same banner container. The same pair runs in `init()` and in `onComplete()`, so ads are still set up again each time completion is reported. On back I call `ActivityHelper.showInterstitialAd(this)` after `super.onBackPressed()`. That stops calling `applyExitAnimation`, so I need to check whether the interstitial path handles the transition itself or whether the screen now closes without the custom exit animation.

The data-layer calls are the part that matters most. `updateGroupIdForAddTimerInGroup` and `createGroupWithTimerId` are called with the group id first and the timer id second. I am changing both calls to pass `timerId` first and the group id second, which I believe is the order the DAO declares. Both arguments are `Int`s, so a mismatch compiles without complaint but attaches the wrong timer to the wrong group, or matches no row. Before trusting the new order I need to read the DAO query parameters in `TimerDao`.

For edge cases: when the intent carries no timer id, `timerId` stays -1, and the update or insert then targets a nonexistent timer. That behaviour is unchanged. In the new-group path, the id returned by the insert is still narrowed with `toInt()`, and the attach call is skipped when the id is null. With no group selected, the loop does nothing and the screen just finishes. `onSelectionChanged` still assumes `groups` is non-empty and `position` is in range.

Other callers also need work. The adapter that drives group selection must call the renamed methods, and the dialog code must call `onNameSet` and `getCompletionListener`. Other implementers of the old interfaces need the same treatment; `TimerListFragment` already uses the new packages, but `StopwatchActivity` still imports `GroupActionListener` from `listener` rather than `app.listener`. A test should pin down that adding timer T to existing group G leaves T with group id G, and that creating a new group leaves T attached to the inserted group's id, because those are the calls whose argument order is changing. It should also check that a blank name never overwrites a previously chosen one.